The shared composable lambdas for the Bible reader screens are being consolidated under a single naming scheme. The top-bar action in the screen section still points at an old name. It should keep drawing exactly the same action content with the same click handler.

Today `ScreenSectionContent` renders the action unless the masked flags equal 16 and `composer.x()` is true, in which case only `composer.L()` runs. When it renders, it calls `w1_2.h` with the payload cast to `Function0` as the click handler. It also passes a padding modifier and `VerseComposables.topBarAction` as the inner content. The holder's fields are being renamed: `SectionContent` and `ScaffoldContent` already move from `topBarTitle` and the button labels to letter-named fields. Once `topBarAction` goes away, this call site no longer compiles, so it has to point at the renamed field, which is probably `composableC`.

I could keep an alias under the old name in `VerseComposables`. But that leaves two names for one lambda while every other caller moves over, so I would rather switch the reference. The risk is picking the wrong letter. If that happens, the button silently shows a title or a label instead of its icon, so I still need to check that `composableC`'s body is the old action content. Nothing else in the call changes: the modifier, the flags `805306416` and `508`, and the skip branch stay as they are. A test should render the section and check three things: the action shows the expected content, clicking it invokes the payload, and the skip path still only calls `L()`.